The clip helper and the corner-shape helpers are spread across several differently named holders. This file reaches them through ModifierOps.clip and Shapes.circle, while other screens use ShapeUtils, ColorSchemeProvider, Dps, RoundedShapes and CornerShapes for the same things. Call sites should use one consistent home for each, so the UI code is easier to read and maintain.

In this file the scroll container picks EdgeShape.verticalClip or EdgeShape.horizontalClip depending on orientation and applies it through ModifierOps.clip. The round button takes its shape from Shapes.circle and clips through ModifierOps.clip as well. Elsewhere the same operations go through ShapeUtils.clip, ColorSchemeProvider.clip, Dps.rounded, Dps.CIRCLE, RoundedShapes.rounded, CornerShapes.rounded and Shapes.roundedPercent. The shapes are typed as CornerShape, so the factories probably belong on CornerShape itself, with clip living in ClipModifiers next to the other modifier holders such as SizeModifiers and ShadowModifiers.

The fix is to move every caller to ClipModifiers.clip and to CornerShape.CIRCLE, CornerShape.rounded and CornerShape.percent. I considered keeping forwarding aliases, but that would leave the spread in place. The arguments and their order stay the same, so nothing should render differently. I still need to check that the old holders have no remaining callers before I delete them. A test should compare clip bounds and circle rendering for the scroll edges and the button before and after the move.